RewardImageFragment cannot be re-created by the system, for example after a configuration change or process restore, because it only offers a constructor that takes a height listener. When re-created without a listener, it should still load and show its image without crashing.

Android re-instantiates fragments through a public no-argument constructor. Right now RewardImageFragment only has a constructor taking an IntCallback, so restoring it probably fails outright. Adding an empty public constructor fixes instantiation. But then heightListener stays null, and both places that report height would throw: the local-resource branch right after decoding the bitmap, and the URL branch inside the load callback after the bitmap is set. So I guard each heightListener.onSelected call with a null check. The image still loads and the layout height is still applied either way. Only the report to the parent is skipped.

I could instead move the listener into arguments or have the fragment look up its parent. But a callback isn't parcelable, and rewiring the parent is outside this file. Null checks are the smallest fix. A test should re-create the fragment with the empty constructor and confirm both image branches run without a NullPointerException.